The shared HTTP callback interface, RequestCallback, names its two methods onLoginSuccess and onLoginFailure. Yet it serves every request in the app: dashboard data, deals, feedback, table bookings, branch lookups, cancellations, order lists and menu items. The login-specific names mislead anyone reading a booking or menu screen into thinking those handlers concern authentication. The callback methods should carry generic names that describe any request's success or failure. Every screen that implements the callback, including the table-booking list fragment, should keep behaving exactly as it does now.

In the table-booking list fragment, the anonymous RequestCallback instances go to asyncWebServiceLoader.getStringResult in four places. One loads the booking list into data and shows the recycler. One fetches the restaurant branches. One posts to the ManageTableBooking endpoint. The last sends a cancel-status request. Each one overrides onLoginSuccess to parse the JSON result and onLoginFailure to dismiss progressDialog. The cancel path also shows a "Try Again" error, and the list path makes recyclerView visible. None of this has anything to do with login. The names come from the interface itself, which declares only onLoginSuccess(String) and onLoginFailure(String).

The fix is to rename the interface methods to onSuccess and onFailure, then rename every override to match. I could add new generic methods beside the old ones, or use Java 8 default methods that forward from one to the other. But the interface is small, internal to com.app.dmellos.http, and every implementer sits in this app. Keeping two names would only prolong the confusion. A clean rename is simpler, and the compiler will catch anything I miss.

That compiler check matters. Each override carries @Override, so any class still using the old names fails to build rather than silently never being called. Besides this fragment, the implementers include DashboardFragment, FeedbackActivity, DealsFragment, BookTableAdminFragment, OrdersAdminFragment, AllOrdersAdminActivity, MenuListActivity, MainCategoryFragment and MenuListContentFragment, and probably a few more. AsyncWebServiceLoader calls these methods, so its call sites need the same rename; I still need to look at it. The bodies stay untouched: the JSON parsing, the visibility toggles, the progress-dialog dismissal and the error toast all remain as they are. The parameter names (result, response, errorCode, error, message) also stay as they are.

There is no behavioural change to test beyond the build passing. A useful check is a small test against the loader with a stub callback. It should confirm that a successful response reaches onSuccess with the response string, and that an error reaches onFailure. That guards against the loader being left invoking the wrong method or neither.